The personal center screen can crash in three ways. Tapping the introduction row before the user info has loaded hits a null user. A failed portrait lookup still carries on to the upload code. Handler messages can still arrive after the activity is destroyed. Each of these should be handled so the screen stays stable.

Three crash paths share one cause: the code assumes state exists when it may not. In the click handler for personal_center_introduce_rl, user.getIntroduce() runs with no null check, so a tap before the user field is filled throws. I first fall back to personalCenterPresenter.getLocalUserInfo(), which probably reads cached data. If that is also null, I pass an empty string so PersonalCenterIntroduceActivity still opens. That beats skipping the tap silently, and it beats a toast.

In the portrait upload path, the else branch shows the "图像不存在，上传失败" toast but then falls through to the code after it, including the protraitBitmap != null check. An early return after the toast stops the upload flow the toast says has failed. In onDestroy, pending messages on handler can fire into a dead activity. Calling removeCallbacksAndMessages(null) next to personalCenterPresenter.stop() clears them.

Tests should cover tapping the introduction row with no user, a missing image file, and destroying the activity while handler messages are still queued.